The comment at the top of `GetValidUUID` is wrapped unevenly: one line runs well past the width of its neighbours. This makes the method's notes on input handling harder to read. Rewrap them to a consistent width without changing the wording or any behaviour.

`GetValidUUID` opens with a three-line comment on how input of different lengths is treated. For a 4-character string, the code visibly builds a UUID from `DEFAULT_UUID_128_START`, the input and `DEFAULT_UUID_128_END`. The comment's first line has a sensible length, but its second line carries "yields the all-zero" tacked onto the end and runs much longer. The third line is then short by comparison. The cause is just where the line breaks fall.

I only move the break so that the sentence about "any other length, including 8 digits" ends its line at "8 digits," and the next line starts with "yields the all-zero short UUID on the base". The wording stays word-for-word, so the comment describes the same behaviour as before. I change no code, so no test has to change; the file only needs to compile as before. Whether the behaviour for other lengths is correct is a separate question that this rewrap does not touch.